In the leave-attachment image detail screen, the progress dialog field is named progressDialog12. Sibling activities use the same numbered pattern: progressDialog6, progressDialog7, progressDialog13, and so on. These numbers carry no meaning and make the code harder to read and search. The field should have a plain, consistent name that matches the other attachment and check-in screens, with no change in behaviour.

In LeaveAttachmentImageDetailActivity, the field progressDialog12 is a ProgressDialog. initView creates it with the progressDlgMsg string, makes it indeterminate and non-cancelable, and requestAttachment sets the message again and shows it before sendRequest. The numeric suffix tells a reader nothing. It probably exists only to tell the fields apart across the project, but each activity has its own field, so there is nothing to tell apart. I'm renaming it to progressDialog everywhere it's used in this class. The same rename is happening in the sibling activities, which keeps the naming uniform.

This is a pure rename, so behaviour stays identical. The edge case to check is subclassing. LeaveAttachmentTextDteailActivity extends AttachmentDetailActivity and both will declare progressDialog. The parent's field is private and not inherited, so the subclass field is legal, but I should make sure no code relied on the old distinct names. I should also search the rest of this class, including the callbacks that probably dismiss the dialog, for leftover references to progressDialog12 so it compiles. A compile plus opening an image attachment and seeing the dialog appear and dismiss is enough verification.